In the item option view, the floating "remove" popup sits at the anchor's left position. For items near the right edge, the button runs past the screen edge and its word wraps. The popup should stay fully on screen as one line.

Right now the popup's leftMargin is the anchor's local x from toLocal, clamped only at zero. The topMargin is the anchor's y minus 40dp, also floored at zero. Nothing limits the right side. An anchor near the right edge therefore places a WRAP_CONTENT view whose available width is whatever is left of the parent. The text then wraps instead of staying on one line.

I want to clamp leftMargin from above too, to getWidth() minus the popup's width. The view is not laid out yet, so I measure it first with UNSPECIFIED specs to get its natural single-line width. Math.max(0, ...) stays outermost. If the parent is narrower than the button, it falls back to zero, never a negative margin. The top margin stays unchanged. A test should anchor an item at the far right and check that the popup's right edge is at or before the parent width. It should also check that the text does not wrap.